Three problems in the VIP broker handling need fixing. When the first row already matches the cut-off condition (index 0), the truncation step keeps every row instead of none, so wrong brokers appear. The top-broker merge crashes when either of the two member lists has fewer than 10 ids, when it should just use what is there. Results computed for a contract that is not the selected one still get posted to the UI under the selected contract's name. Each of these shows users wrong or missing broker data.

In the truncation step, the loop finds an index where the cut-off condition is met, with -1 meaning none was found. The current check is `index > 0`, so index 0 falls through to the else branch and keeps all of `beans`. That contradicts the intent: a match at the first row should keep nothing. I change the check to `index >= 0`, so `subList(0, 0)` gives an empty addition and -1 still keeps everything. The example in the comment, long with value3 [5, 3, -2, -4], still gives index 2 and keeps two rows. I'm rewriting the comment to match.

In `setTopBroker`, `subList(0, 10)` throws on any member list shorter than 10. I clamp the end with `Math.min(10, size)` for each list, which keeps the "first ten" rule for long lists and takes every id from a short one. An empty list then contributes nothing. The result is at most 20 brokers, with HashSet order as before, and the javadoc has to say this.

Later in the same method, after caching into `topBrokersMap` under `code`, the method builds a `TopBrokerResult` whose name comes from `selectedContract`. A response for a stale or other code would post the wrong data. I return right after the cache put when `code` does not equal `selectedContract.getTradeCode()`, so other codes are still cached but not posted. I use `TextUtils.equals` to handle nulls. I should check whether `selectedContract` itself can be null here.

Tests should pin down index 0 → empty result, -1 → all rows, lists of sizes 0, 5 and 15, and that a non-selected code is cached without posting.